The dead water fluid's custom mesh and block state mapping are set up during client pre-init, before its item exists. The item probably ends up without a working model. The mesh setup should happen only once the dead water item is registered, so that it renders correctly.

Right now ClientProxy.preInit calls super.preInit, then RenderHandler.registerEntityRenders, and then RenderHandler.registerCustomMeshesAndStates. The Javadoc claims that running the common steps first is enough for the dead water mesh. But the mesh is tied to the dead water item, and items are probably registered later, through the registry event, not during pre-init. So the call happens too early and probably finds no item to attach to. RegistryHandler already has a client-only @SubscribeEvent handler that registers models for every IHasModel block and item. That handler runs when items are known to exist, so it is where the mesh setup should go.

I am moving the registerCustomMeshesAndStates call to the end of that handler, after the IHasModel loops, and updating both Javadocs to match. I am not adding a second event listener, because ordering between listeners is harder to reason about than a single call in sequence. The handler is marked @SideOnly(Side.CLIENT), so the call stays client-only. I should check that nothing else still calls it from preInit, so the mesh is not set up twice. A test should check that the dead water item has its custom mesh after startup and that the fluid block's state mapping still applies.